The session manager no longer exposes the API base, server and redbox URLs as properties. It now offers accessor methods instead, so the web view client no longer builds. The redbox route detection and URL rewriting need to keep working with the new session API.

In AdpWebViewClient, three places read URL properties off sessionManager. onPageStarted reads apiServerUrl to decide whether the page is a redbox route. rewriteToRedboxRoute and needsRedboxRewrite read apiBaseUrl. The session manager's API has moved to explicit getters: getApiServerUrl(), getApiBaseUrl() and getRdbxServerUrl(). The property reads no longer resolve. The same switch is happening in ActionPlugin, RESTPlugin, ADPWebView and MainActivity, so I keep this file consistent with them rather than adding a local wrapper.

The fix is a straight substitution, and I keep the behaviour the same. getApiServerUrl() can return null, so the ?.let guard in onPageStarted stays. If it returns null, redboxRouteActive keeps its old value. apiBaseUrl was used directly as a non-null String, so I assume getApiBaseUrl() returns a non-null String too. That is worth checking, because replace and contains need one. A test should check that a URL containing the base is rewritten once to base/api/redboxroute, and that an already rewritten URL is left alone.